The top bar should follow the same refresh and display-state conventions as the other swap-layout views. Callers that ask it to refresh, update its background or update its title currently have nothing to call. Only a laid-out bar should redraw.

Today `refreshView` in TopBarView returns early unless `isActive()` is true. The sibling views (ArrivalAddressViews, CrewTypeListView, SpecialTransportRequestView and CrewGroupDetailInfoPagerView) are moving to `refreshView` and `isViewLaidOut()` as the shared base-class API. So I switch the guard to `isViewLaidOut()`. `setTitleSingleLine` also makes a TextViewCompat call through an unclear name, `j`. I give it its readable form, `setAutoSizeTextTypeWithDefaults`, with the same argument of 1.

Callers probably expect a generic refresh plus separate background and title updates. `refreshView` already applies background, title and back button together, so I make all three entry points delegate to it rather than splitting that logic. Splitting it would risk the pieces drifting out of sync.

One edge case: any of these calls made before layout does nothing. A later refresh has to pick up the state, and the callers still need a look to confirm that happens. A test should pin down two things:
- An update before layout is a no-op.
- After layout, each entry point applies background, title and back button in one pass.